The chart helper that sets up the revenue line chart calls the charting library through short, unclear names such as f, g, o, p, q and d, and through methods named a, b, c and so on. Nobody can tell what a call like leftAxis.a(4, true) or set.k(180) does. The code probably does not build against the charting library's normal named API either. The helper should use the library's real class and method names, and the chart should look and behave exactly as it does now. The line chart is on the revenue screens, so any change in its styling would be visible.

setupLineChart does several things to a LineChart, and I have to keep all of them. It animates along x for 2000 ms, hides the legend, and uses a description text size of 12 with an empty description. After the first global layout it attaches a LineMarkerView and positions the description at the measured width minus the text_18 dimension, with text_16 as the y offset. On the x axis it sets a label spacing of 4, puts the axis at the bottom and turns grid lines off. It disables the right axis. It gives the left axis grid lines, no axis line, exactly 4 forced labels, visible labels, 10f of top space and labels outside the chart. A value-selected listener writes the value as "¥%.1f" into the description and clears it when nothing is selected. styleLineDataSet turns off drawn values and styles every data set in the same way.

All of this is written against single-letter types and overloaded single-letter methods, so the meaning lives only in argument types. The same name a means four different things on the left axis. The call with a boolean is the grid-line toggle, the one with (int, boolean) is the label count, the one with a float is the top spacing, and the one with the g.b_2 enum is the label position. On a data set, d(int) is the line colour but d(boolean) turns on cubic drawing. To map each call correctly I go by argument type and context. The map is: d(false) is setEnabled, i is the circle hole colour, h the circle colour, j the fill colour, k the fill alpha, c(true) draws circles and a(2f) sets the circle size. The nested enums f.a_2, g.b_2 and g.a_2 become XAxisPosition, YAxisLabelPosition and AxisDependency. In the listener, a(o, int, …) and a() become onValueSelected and onNothingSelected, and entry.b() becomes getVal().

I could leave the call sites alone and add thin named wrappers around the cryptic ones. But the library's named API already has these names, and the other chart code is moving to the same imports. BarChartHelper is moving to XAxis and YAxis, and the fragments to Entry, LineData, LineDataSet and ValueFormatter. Naming the real types keeps everything consistent and removes a layer nobody needs. The comments that mention entry.b() need updating as well, so that they describe getVal().

This change has to go together with others, because the helper's signature changes. styleLineDataSet now takes LineData instead of p, so every caller has to build a LineData. MonthlyStatementFragment and HomePageFragment are moving to those types, and the other callers still need a look. HomePageFragment calls BarChartHelper.setupBarChart and the new request API, so the bar helper and the request classes have to match in the same build. The joda LocalDate and the xutils HttpMethod renames in those fragments also have to line up with whatever library versions the build actually pulls in.

There are two things to watch for. The first is the ViewTreeObserver branch that picks removeOnGlobalLayoutListener or the deprecated name depending on API level; it must stay as it is. The second is the formatting. The "¥%.1f" format has to keep rounding to one decimal, so 12.34 still shows as ¥12.3. When nothing is selected, the description must still go back to an empty string, and the 4-label setting must stay forced, so that true stays as the second argument.

A test should check the configured chart state, not only that the code compiles. After setupLineChart, the legend and the right axis should be disabled, and the x axis should sit at the bottom with no grid. The left axis should have 4 forced labels, labels outside the chart, grid lines on and the axis line off. After styleLineDataSet, every data set should depend on the left axis, draw circles and cubic lines, and use a fill alpha of 180. Selecting an entry with value 12.34 should set the description to ¥12.3, and clearing the selection should empty it.